The permission status check relies on its own helpers for overlay permission, battery-optimisation exemption, the notification permission and the OEM autostart screens. The rest of the app probably answers the same questions through different shared code, so the status this background check reports can drift from what the setup screens show. I want it to use the same checks as the UI, so both always agree on which steps are done, with no change in the reported results.

Right now `PermissionStatusJob` asks `SystemSettings` whether the app can draw overlays, whether it is exempt from battery optimisations, and what the POST_NOTIFICATIONS permission status is. It asks `OemAutoStart` for the OEM autostart intents. The UI side probably answers these through `UiHelpers2` and `ComposeUtils`. That leaves two code paths for the same checks, and a fix to one would quietly miss the other. I plan to point the job at `UiHelpers2.canDrawOverlays`, `UiHelpers2.isIgnoringBatteryOptimizations`, `UiHelpers2.getPermissionStatus` and `ComposeUtils.getAutoStartIntents`, so there is a single source. I would rather do that than keep thin forwarding wrappers, which would keep the duplication in name.

The surrounding logic must not move. Below API 33 notifications depend only on `NotificationsHelper.areEnabled()`; from 33 up the permission result must also equal 0. So I need to confirm that `getPermissionStatus` returns the raw PERMISSION_GRANTED code and not a mapped value or enum. The autostart lookup sits inside a try/catch that wraps any throwable in `Failure`, and the step is dropped when the list is empty. So `ComposeUtils.getAutoStartIntents` must throw or return a list in the same cases the old helper did, never null. After the switch I still have to look for other callers of `SystemSettings` and `OemAutoStart` and remove whichever of them become unused. A test should check that, for the same mocked device state, the job reports the same overlay, battery, notification and autostart flags as the setup screens. It should also cover the case where the autostart lookup throws, where the step should be left out.